The exhibition editing screens talk to each other through an event class called `w`, with an action code set by `a(int)` and read by `a()`. Nobody can tell from the senders or the listeners what is being signalled. I want a clearly named event type with readable accessors, and the same action codes and behaviour, so the edit, publish and list screens can be followed and maintained.

Right now this activity builds a `w`, calls `a(3)` when the save menu item is picked, and calls `a(2)` after the local exhibition and its items are deleted. Then it posts through `de.a.a.c_2.a().e(event)`. Other screens post `w` with codes 0, 1, 2 and 5, and `MEBPublishListActivity.onEvent(w)` reloads only on 2. The behaviour is fine. The trouble is that every sender and receiver depends on names that say nothing. I'll add `ExhibitionActionEvent` extending `BaseEvent`, with `setAction`/`getAction` plus a `dbId` field. I'll also keep a `getType` alias that returns the same action, in case some listener reads it under that name. That needs a look. Renaming the type in place is the cleaner fix, because a wrapper would leave the unclear name in use.

This file only needs its import and the two construction sites switched over, keeping codes 3 and 2. I'll leave the odd-looking post call as it is, since it's separate from the naming issue. Every `onEvent(w)` subscriber has to move to the new type at the same time. The bus dispatches by parameter type, so a missed one would silently stop receiving events. A test should check that posting with action 2 still makes the publish list reload, and that the save and publish codes reach their handlers.